In ModifyExistingAreaImpl, a failed rebuild of the altitude, latitude or longitude cache is only printed, and the field may keep whatever state the failed build left behind. After such a failure each cache should be left empty, so the next access rebuilds it cleanly rather than returning stale or partial values.

Right now, when the code around lines 444, 490 and 532 calls initHasAltitude, initHasLatitude or initHasLongitude and a JastorException comes out, the catch block prints the stack trace and returns. Nothing resets the field. If the init method assigns the field before the failing step, which it probably does, then hasAltitude, hasLatitude or hasLongitude holds a half-built value. Later code will probably treat that value as a valid cache and never retry the build.

The fix is to set the matching field to null in each catch block, just before the return. A null field is most likely what marks the cache as not yet built, so the next access goes back through init. I would rather do this than rework the init methods to build into a local variable, because that is a larger change across many generated-style classes. The same three resets need to go into the sibling classes ChangeRadiusImpl and ChangeMaximumAltitudeImpl, the latitude and longitude resets into ChangeLocationImpl, and matching resets into the equivalent fields in the airspace classes. A test should force the init to fail and check that the field is null afterwards and that a later successful access rebuilds the full list.